Cover and image widths in the shelf manage category item are computed with integer division before the multiply. On screens that are not a multiple of 360 px they come out too small, and under 360 px they come out as zero. They should scale proportionally with screen width.

In convert, width is 91*(getScreenWidth(context) / 360) and imageWidthInner is 37*(getScreenWidth(context) / 360). The parentheses force the integer division first, so the scale factor is truncated to a whole number. A 1080 px screen gets 273 px, but a 1000 px screen drops to 182 px, and anything under 360 px gives 0, which collapses the layout. The fix is to drop the parentheses so the multiply happens first. That gives 91*1080/360 = 273, 252 for 1000 px, and 80 for 320 px.

Switching to float math would also work. Reordering keeps ints and matches what the sibling delegates (ShelfCategoryDelegate3, ShelfManageCategoryDelegate1, MoreDelegate3 and others) are getting. The products stay far below int overflow for any real screen width. The comment must be updated too. A test should check that the widths for 1000 px and 320 px widths are nonzero and proportional, while 1080 px still gives 273 and 111.